Changing a measurement unit in settings (height, weight, temperature or blood pressure) does not stick. The in-memory units and the saved preferences can drift apart, so a unit chosen now may be lost on the next start. AppSettings should also report the screen height.

AppSettings already holds a units object (a UnitEntity) and returns it through a getter. The only way to change a unit is to call the setters on that object directly. That updates memory but never writes to the "settings" preferences file, where the units are described as living under height_unit, weight_unit, temperature_unit and bloodpressure_unit. Whatever loads units at startup probably reads those keys, so the change is lost. I'm adding one setter per unit on AppSettings that updates the entity and writes through with PrefsUtils.put. This follows the same pattern setStepAllowed uses, and it keeps every writer from having to know the file and key names. Blood pressure is stored under "bloodpressure_unit", not "blood_unit", so that key has to match exactly.

Callers that mutate getUnits() directly still need a look, and they should move to the new setters. I'm also adding getScreenHeight, which reads the heightPixels display metric from the app context, so views don't need their own context just to get it. A test should set each unit and check that both the entity value and the stored int under the right key change.